The DAO callables in app.data.dao refer to the database and its shared statements through the unclear types b4.t_2 and b4.e0_2, and call single-letter methods a(), c(), r() and m(). This makes the transaction and statement lifecycle hard to read and review. They should use the Room types and method names directly, with behaviour left as it is.

DeleteByChannelCallable acquires a statement from dao.clearStatement with a(). It binds channelId to parameter 1 and userId to parameter 2, then opens a transaction on dao.database with c(). It runs executeUpdateDelete and marks the transaction successful with r() only if the delete does not throw. In finally it always calls m() and hands the statement back with c(stmt). That is exactly the Room pattern: acquire, beginTransaction, setTransactionSuccessful, endTransaction, release. So I type the fields as RoomDatabase and SharedSQLiteStatement and use those names. I leave the bind order, the try/finally structure and the ordering inside finally unchanged. Wrapping the Room calls behind helpers would keep the unclear names in play, so I don't do that.

The same rename is needed in the sibling callables: OwnerDeleteCallable, DeleteAllStatementCallable, StatementExecutor, DeleteByRowIdTask, UpdateLongCallable and UpdateOtherLongCallable. The old b4 imports in StatementExecutor and DeleteByRowIdTask have to go. The field declarations in the DAO impls probably need the same types, which I still need to check. A test should confirm that a throwing delete ends the transaction without committing and still releases the statement.